The evaluation screen and the feedback screen each open a database helper when their fragment is shown, but nothing closes it when the fragment's view goes away. Backing out of Evaluation or recreating the Feedback activity leaves the connection open, which leaks a database handle every time a user moves between screens. The database should be closed once the fragment's view is torn down. The app tests should confirm this and should stop re-checking tab title text, header gravity, and an extra key event that have no bearing on this behaviour.

EvaluationFragment and FeedbackFragment both hold a helper, dbh, and a database obtained from it. Neither one closes the helper anywhere in its lifecycle. So when the user presses back from Evaluation to the main menu, or the Feedback activity is recreated, the fragment's view is destroyed and the database stays open. Each visit adds another open handle.

I want the close to happen in onDestroyView, calling dbh.close() after super. I'm choosing onDestroyView over onDestroy or onDetach because the helper is used to fill the view. The view teardown is the natural counterpart to that setup, and it also runs when a fragment inside the pager is destroyed while its instance is kept. In the Kotlin FeedbackFragment, dbh is nullable and gets forced with !!. That works as long as onViewCreated always ran and assigned it. If a view can be destroyed before dbh is set, this throws, and that needs a look. Whether the helper reopens cleanly if the fragment later builds a new view is worth confirming too, since SQLiteOpenHelper normally reopens on the next getWritableDatabase.

For the tests, in evaluationTabsAndBack I'll take the first fragment from getSupportFragmentManager().getFragments() before pressing back. After the header returns to "Parent App", I'll assert that fragment.db.isOpen() is false. For Feedback, I'll grab the fragment, call recreate(), call header(), and assert that fragment.getDb().isOpen() is false. While I'm in the Evaluation test I'll drop the gravity assertion, the page-title comparison, the return to page 0 with its selection check, and the stray ENTER key-up, which makes the Gravity import unused. The test then stays focused on navigation and closing the database.